The JSON request-body helper in JsonBody still refers to OkHttp types by the unclear short names b0 and v, with calls like b0.d and v.c. These do not match the real OkHttp API the rest of the network layer now uses. The helper should build JSON bodies through real OkHttp types, so the app compiles and callers get a body they can pass straight to Retrofit.

Today toJsonBody and toGsonBody take a Map, serialize it (one through org.json's JSONObject, the other through Gson), and hand the string to b0.d with a media type from v.c("application/json; charset=utf-8"). Those names are unclear and probably don't resolve against the OkHttp library the project now depends on. ApiHelper is moving to okhttp3.Request, HttpUrl and MediaType, and the new RetrofitManager builds a real OkHttpClient. A body typed as b0 would not line up with Retrofit service methods that expect okhttp3.RequestBody.

The fix is to return RequestBody and build it with RequestBody.create(MediaType.parse(...), string), keeping the exact media-type string. I keep both serializers. They can differ, for example on null values or nested objects, so merging them could change what goes over the wire. I still need to check the ApiService parameter types and every caller that stores the result in a b0 variable. A test should confirm that each helper's content type is application/json with charset utf-8, and that the body bytes match the serialized map.